The login dialog in LoginLogoutAction mixes conventions for button IDs and layout sizes. It compares the pressed button against Window.OK, a return code, rather than against a button ID. It fetches the OK button through the inherited OK field. Its grid layout uses hard-coded dialog units for margins and spacing instead of the JFace standard values. A local variable holding secure preferences is also named preferenceStore, which is easy to confuse with the IPreferenceStore used in the same class. I want the dialog to use the proper JFace button-ID and layout conventions and clearer naming, with no change in behavior.

The dialog overrides buttonPressed and checks whether buttonId equals Window.OK before handling the save checkbox and the credential maps. Window.OK is a window return code, not a button identifier. It happens to share a value with the OK button's ID, so the check works today, but by coincidence. The same confusion shows up in createButtonsForButtonBar and in the modify listener near the bottom, where getButton(OK) relies on that inherited return-code constant to look up a button. The right constant for both the comparison and the lookup is IDialogConstants.OK_ID. It is what Dialog assigns when it creates the OK button, so the code says what it means. Once Window is no longer referenced I can drop that import and add IDialogConstants instead.

The layout in the login composite sets margins and spacing with literal dialog units: 7 for both margins and 4 for both spacings. JFace has named constants for exactly these: VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING. I still need to confirm that these constants equal 7 and 4 in the JFace version the project builds against. If they do, the change is purely cosmetic. If not, the spacing shifts slightly toward the platform standard, which is acceptable. Either way, the named constants keep this dialog consistent with others and remove the magic numbers.

In readHostHistory, the local ISecurePreferences obtained from SecurePreferencesFactory.getDefault() is called preferenceStore. The class also imports IPreferenceStore, so the name suggests the wrong type. I'll rename it to securePreferences and update its single get call. The other methods that write to secure storage probably have similar locals, and I should check them for consistency. I'll only touch this method now unless the same name appears elsewhere.

I considered keeping Window.OK and just adding a comment, but that leaves the misleading comparison in place. Replacing OK with a different inherited field would also still depend on Dialog's internals. IDialogConstants is the documented source for button IDs, so it's the cleanest choice. Nothing else should need to change. The boolean expression that enables OK in createButtonsForButtonBar and the null check on okButton in the listener stay exactly as they are.

A test should pin down three things. First, the OK button starts disabled when host, user name or password is empty, and enabled when all three are filled. Second, typing into the fields toggles it correctly. Third, pressing OK with the save checkbox selected still updates the host history. These confirm the button lookup and the buttonPressed branch still hit the same button after the constant swap.